Tests for the attendance screen and the culture circle currently reach those screens by starting them with a bare intent from the main screen, which is not how a user gets there. Real users open them from the main screen's side bar. The tests should follow that same path, so that the side-bar entries themselves are exercised and a broken entry gets caught. The new culture-circle publishing tests also need a few things. They need access to the logged-in main screen afterwards. They need to read items from the photo grid, which is a recycler list. They need a way to wait until in-flight server requests have finished.

Right now openFromMain logs in, drains the main screen's pending started activity, and then calls main.startActivity(new Intent(main, cls)) directly. That skips the side bar completely, so a missing or miswired tv_cultural or tv_daily_sign entry would still pass. The fix is to open the side bar popup through MainActivity.getSideBarPopupWindow(), let the looper run, take the latest PopupWindow from the application shadow, and click the entry that matches the class. CulturalActivity maps to R.id.tv_cultural and everything else maps to R.id.tv_daily_sign. The method only serves those two screens, so the doc comment should say that. I'll split this into openFromSideBar(MainActivity, cls) so a test that already has a main screen can reuse it, and keep the MainActivity in a protected field called main. A publish test needs it later, for example to go back to the feed. Because the side bar is opened through getSideBarPopupWindow(), the main screen has to be held as the MainActivity type rather than a plain Activity.

The publish tests pick photos through a RecyclerView grid, and Robolectric may not lay out its children. Calling getChildAt on it isn't reliable. So item() waits until the adapter has more than position items, then creates and binds a view holder itself and returns its itemView. The test can then click rec_pic_item on the trailing add tile.

After posting, the feed reloads asynchronously, and a fixed wait would be flaky. settle() runs the looper in 300 ms windows until server.received stops growing. That is a quiet-period heuristic, so a slow request could still get past it.

The tests should pin down three things. DailySignTest and the cultural tests should reach their screens via the side-bar click. Publishing should send the expected Dynamics_Add parameters. The new post should appear at the top of the feed.